The ad configuration class, along with several related ad classes, is cluttered with noise. It has redundant casts such as `(String) null` passed to `optString`. It has single-use temporaries that only hold a `StringFog.decrypt("")` result before it is returned or compared. It has stray blank lines at the top of methods and a pointless copy of a local into a second local. All of this makes simple accessors like `isMuted`, `isHidden`, `isSkipped` and `toString` harder to read than they should be. I want these places written directly and concisely, with identical behaviour, so that later changes to the ad code are easier to review.

Right now `isMuted`, `isHidden` and `isSkipped` each open with a blank line. Each then stores `StringFog.decrypt("")` in a final local named `key` and returns `blockedKeys != null && blockedKeys.contains(key)`. `toString` stores a decrypted prefix the same way before concatenating the source or a fallback. Three loops call `optString(i, (String) null)`. `getTypeValue` assigns `type.getName()` to `typeName` and then copies it into `name`. None of these intermediates does anything. They are just noise.

The fix is to inline each of them. The decrypt call goes straight into `contains`. The prefix goes straight into the concatenation in `toString`. The `(String) null` cast goes away. In `getTypeValue`, `name` is initialised directly from `type.getName()`. Java now evaluates the inlined decrypt call after the `blockedKeys` null check rather than before it, but the results stay the same. The difference is the short-circuit: when `blockedKeys` is null, decrypt is no longer called at all, which is harmless.

One edge case needs a look: dropping the cast on `optString(i, null)`. It is only fine if that call stays unambiguous, meaning `JSONArray` has no second two-argument `optString` overload whose second parameter is a reference type. With Android's org.json, only the `(int, String)` form takes a reference second argument, so a bare `null` resolves to it. I'll still confirm it compiles. In `getTypeValue` I have to make sure nothing later refers to `typeName`, because removing it would otherwise break compilation. Related classes get the same treatment for consistency. That covers inlining the `key` and `separator` temporaries in `AdResponseBundle`, the log message temporaries in the Vungle and Chartboost adapters, the `self` captures in `AdSdkAdapter`, and the unused `ResultCode` locals in `WaterfallAdLoader`. It also covers the redundant `(long)` and `(PoolableTask)` casts. The `PoolableTask` cast can only go if `createEvent` already returns that type, which needs checking.

Since this is purely a readability change, tests should confirm that nothing moved. The three `is*` predicates should return false when `blockedKeys` is null and give the same membership results for lowercase keys. `toString` should produce the same string whether `source` is null or present. Blocked-key parsing should still skip empty and missing entries.